The Utility class carries thin alias methods that only forward to another method. One of them is showTwoButtonDialogAlt, which passes everything straight to showTwoButtonDialogWithTexts. Having two names for one dialog muddies the API. Call sites across the app should use the real method so the redundant aliases can go away.

Today showTwoButtonDialogAlt takes exactly the same parameters as showTwoButtonDialogWithTexts and forwards them unchanged: context, title, message, button text, cancel text, image id and the two runnables. In the OPET branch of showPaymentDialog, switching to the real name changes nothing at runtime. The text and image id (2) stay the same, and so does the lambda that builds the OpetPaymentSummaryActivity intent. I rename rather than keep the alias because nothing would be left to call the alias, and it only adds noise. The same reasoning covers the other pure forwarders, such as dpToPxTyped, showResponseErrorDialog, getSmallPaymentIcon, getCardIconGray and formatUsdText.

Deleting the alias breaks every remaining caller at compile time, in both Kotlin and Java. So every use has to be repointed, including the Java call sites that pass null for the cancel runnable, and I still need to search the project for stray references. There is no behavior to test beyond a clean build. A quick check that the OPET payment dialog still opens the summary screen is enough.